The report and audit handlers build query criteria and joins with bare integers for the comparison operator and join type, such as 0, 5, 12, 14 and 1. A reader cannot tell which is "equals", "between", "contains" or "left join" without looking them up. The date-time criteria helper also has unclear and misspelled local names, such as a misspelled start-date variable and a vague `tz`. Please make these query-building sites readable by using the query library's named operator and join constants and clearer local names. The queries they generate must stay exactly the same.

Right now `getDateTimeCriteria` reads the user's time zone and the server default zone, subtracts their raw offsets, and turns the difference into minutes. It wraps the column in a DATEADD function and then builds either a two-date criterion from START_DATE and END_DATE, or a single-date one against a DATE cast. When only one date is given, an operator of 14, 15, 8 or 9 is reset to 0. The comment says range-type constants make no sense for one date. That is the only hint of what those numbers mean. The callers pass 14 for the date range, 12 for technician-name matching and 0 for id lookups in the audit-parameter query. The joins use 1 and 2 as the join type.

Nothing is broken at runtime. The problem is that the intent is hidden. Someone changing the single-date fallback has to know that 14/15 are BETWEEN/NOT_BETWEEN and 8/9 are IN/NOT_IN, or they may break it quietly. So I want every literal replaced by its named constant. That means `Criteria.BETWEEN`, `NOT_BETWEEN`, `IN`, `NOT_IN` and `EQUAL` in the fallback, `BETWEEN` at both call sites, `CONTAINS` for technician names, `Join.LEFT_JOIN` for the 1s and `Join.INNER_JOIN` for the 2. In the same function I am renaming `tz`/`tt`/`srawOffset` to `userTimeZone`/`serverTimeZone`/`serverRawOffset` and fixing `starDate` to `startDate`. These are purely local.

I am using the library's existing constants rather than adding private constants to this class. A local set of names would just copy the library and could drift from it. The operator constants seem reachable both through `Criteria` and through `QueryConstants`, which I will import. Where the code already names `Criteria` in the expression, `Criteria.X` reads naturally. In the standalone equality lookups, `QueryConstants.EQUAL` is the clearer choice. The technician block ends up with one of each for CONTAINS. That behaves the same, but I should probably tidy it to one form.

The whole point is that behaviour stays identical, so the key risk is mapping a number to the wrong name. I need to check each constant's actual value in the library. The pairs are 0→EQUAL, 12→CONTAINS, 14→BETWEEN, 15→NOT_BETWEEN, 8→IN, 9→NOT_IN, 1→LEFT_JOIN, 2→INNER_JOIN, and 5→GREATER_THAN in the audit scheduler. I must not confuse a contains-style operator with a like or starts-with one. In the fallback, the reassignment to EQUAL has to stay inside the same four-way condition. The offset arithmetic is only renamed and must not be reordered, because the sign of `rawOffset -= serverRawOffset` decides the shift direction.

The same cleanup belongs in the sibling classes that build criteria the same way: `ReportsActionHandler`, `ProfileHandler` and `AuditHandler`. Each needs the import, and I will rename the terse `r` row in the custom-column lookup while I am there. Other handlers probably still contain bare operator numbers, and they need a look so the codebase does not end up half converted.

For tests, the useful pin is that the generated criteria and joins are the same as before. I would build `getDateTimeCriteria` with and without END_DATE, passing BETWEEN and also IN for the single-date case. Then I would assert that the resulting criterion uses EQUAL for one date and BETWEEN for two, and that its rendered form matches what the old literals produced. A query-string comparison for the audit, activity and audit-parameter selects would confirm the join types stayed left and inner as before.